The partner accounts settings screen can crash when a partner account callback reports an error after the fragment is no longer attached to an activity. This can happen when the user leaves the screen before the callback arrives. In that case the error dialog should simply be skipped, so the app does not crash.

Right now, once an error message id has been resolved, the code calls getActivity().runOnUiThread and builds the dialog with getActivity() again inside the Runnable. Callbacks may arrive off the UI thread, and possibly after the fragment has detached. In that case getActivity() returns null. If it is null when the callback fires, the first call throws. If the fragment detaches between posting and running, the call inside the Runnable passes null to DialogHelper.

I'll read getActivity() once into a final local, and only post when messageId isn't Integer.MIN_VALUE and that activity is non-null. The Runnable then uses the captured reference for showDialog and getSingleButtonDialog, so a later detach can't null it out. I'm deliberately not calling isAdded() inside the Runnable. A dialog on a finishing activity is still a possible edge case; DialogHelper might already guard against that, but I still need to check.

A test should deliver an error callback while getActivity() returns null and assert that nothing throws and no dialog is shown. It should also cover the normal attached path, where the dialog still appears with the right message.